The tutorial screen creates its dialog in onCreate and shows it 300 ms later, but nothing ever dismisses it. If the activity closes before the delay runs out, the dialog is shown against a dead activity. If it closes while the dialog is up, the dialog outlives its window. Either way the dialog window leaks. The dialog should go away with the activity and never appear after it.

Right now onCreate builds a TutorialDialog that is neither cancelable nor closed by an outside touch. It holds it only in a final local, and a Handler runnable calls show() after 300 ms. onDestroy only resets sDoAnimForTutorialLbl before calling super, so the dialog is never dismissed. Both orders of events leak a window tied to a finished activity: destruction inside the 300 ms, and destruction while the dialog is visible. I keep the dialog in a field, iTutorialDialog, so onDestroy can dismiss it before super.onDestroy(). I also guard the delayed show() with !isDestroyed(). Another option is to keep the Handler in a field and remove its callbacks in onDestroy. The guard is simpler and covers the case that matters here, though the runnable still fires once and does nothing.

Calling dismiss() on a dialog that was never shown should be harmless, so onDestroy needs no check for whether it is showing. The field is set in onCreate before the runnable is posted, so it should not be null in onDestroy. I should still confirm that nothing between those points can end onCreate early. isDestroyed() needs API 17; the project's min SDK needs a look. A test should close the activity inside the 300 ms, advance the looper, and expect no dialog shown. A second test should close it after the dialog appears and expect that dialog dismissed.